The second-hand housing list fragment has fallen out of step with the code it depends on. The item listener interface, the list adapter, the cache store and the layout ids it uses have all been renamed or reworked, and the old names are gone, so the fragment no longer builds. Please bring it back in line with no change in behaviour. The search entry must still open house search for type 2. The community filter bar must still clear the community restriction. The no-network state, the cached first-load fallback and paging must all work as before.

Today the fragment sets an anonymous `EsfItemListener` on `EsfListAdapter` and overrides `onViewHouseClick`. Its `onClick` branches on `R.id.search_tv` and `R.id.s_btn`. When a keyword relation arrives, it puts the community name into `communityNameView`. It toggles `noNetworkView` whenever the network is down. It reads and writes the list cache through `CacheStore2.getInstance`. On a successful load it clears stale items with `adapter.clearItems()` and appends later pages with `adapter.appendItems`. Every one of those names has moved in the code around this file, so each call is now a compile error. Related files are getting the same treatment: `CommonViewHolder` becomes `ViewHolder`, and the tracking call and the photo type selector are renamed.

The job is a mechanical retarget, and I want to keep it that way. The listener override becomes `onCallClick`. Because of `@Override` it has to match the interface exactly. The body stays as it is: the null-activity guard and the 立即看房 flow. The search tap moves to `R.id.bottomView` and still opens `SeachHouseActivity` with houseType 2. The filter-bar tap moves to `R.id.bar_filter` and still hides `filterBar`, shows `countLabel` and clears `comId` before requesting. The keyword relation name goes into `sortLabel`. I'm rewording the comment there so it no longer names the old view id. The no-network toggles all switch to `rightPanel`. The cache key "esf_list_info_" plus the city code stays identical on the read side and the write side, and only the store accessor becomes `CacheStore2.create`. Keeping the key the same matters, because otherwise a user's previously cached list would silently stop showing on a failed first load.

For the adapter, the load-more path maps straight onto `loadMoreItems(bean.list, false)`. For the stale-cache clear I considered looking for a dedicated clear method on the new adapter. The fragment already empties the list with `updateItems(new ArrayList<>(), true)` in its offline page-one branch, though, so I'm reusing that call. It keeps one way of emptying the list inside the file. I'm reading the `true` argument as a replace-and-refresh, but that meaning still needs a look in the adapter.

The renamed views also have to line up outside these hunks. The field declarations, the findViewById bindings and the setOnClickListener registrations need to use the same ids and names, or the click branches will never match. That still needs a look. The ids also have to exist in the fragment's layout, and the `rightPanel` view has to really be the no-network placeholder and not some unrelated panel that happens to carry that name.

The edge cases are in the failure path. On the first load, a cached list is shown if one exists. When the device is offline, the placeholder is shown and the refresh layout is hidden, whether or not a cache existed. On page one after the first load, going offline empties the adapter and shows the placeholder. `requestHouseList` hides the placeholder again at the start of every request. All of this has to survive the rename, with only the view reference swapped. `firstLoad` still stays true until one request succeeds, so the clear on success still has to remove the cached items.

A test should check these behaviours. A search tap launches house search with houseType 2. A filter-bar tap hides the bar, shows the count label, and sends a request without `comId`, and later requests keep the community restriction until that tap. On a first-load failure with a cache, cached items appear. A following success replaces them rather than appending, and it writes the cache under the same key. Offline failures show the placeholder and hide the list. Later pages append and respect `hasNextPage`.